The game web screen has a few rough edges. It always loads the bundled animal page, even when a different page address was already set before loading starts. The title bar pops up over the game whenever any sub-resource such as an image or script returns an HTTP error, not only when the page itself fails. When the bridge call that checks the user fails, or its result cannot be handled, nothing is shown to the user. Also, pages opened from file URLs should no longer read other files or reach other origins.

Right now the WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The bundled game lives under android_asset and is opened with a file URL, so I plan to turn both off and leave setAllowFileAccess on. The asset page may depend on cross-file or cross-origin requests, so the game still needs to be checked after this. Next, pageUrl is overwritten with the asset path no matter what came before. I want it to fall back to the asset path only when TextUtils.isEmpty(pageUrl). Then any value set earlier passes through handleUrl unchanged, and on to loadUrl when handleUrl returns 4, while the default case works as it does today.

In onReceivedHttpError, the code shows titleBar and hides progressBar for every status other than 200 and 401. That callback fires for sub-resources too, so a single missing image brings up the title bar. I only want that for request.isForMainFrame(). A failing asset inside a working page should leave the game screen as it is.

In GameJsBridge the subscription has two problems. Its success branch catches exceptions and only logs them, and its error branch is the static GameWebActivity1::ignoreError. I want the catch to also call ToastUtils.showErrorToast(mContext). The error branch should call a new instance method on the activity, onVerifyError, which I still need to write, and it should tell the user. Because it is called as GameWebActivity1.this::onVerifyError, it has to be an instance member, not a static one. Tests should cover a preset pageUrl being kept, an empty one falling back to the asset, a sub-resource 404 not showing the title bar, and a failed bridge call showing an error to the user.